The corporate cards navigator contract is awkward for callers. The update result reaches callbacks as a String, though callers only need a yes/no answer. The cashback and SMS-confirm screens also insist on a reaction entity, so callers that have none cannot open them cleanly. The contract should match how these screens are really entered.

Today `ICorpCardsNavigator.getUpdateResult` passes a String to its callback, so every caller has to interpret text to learn whether an update happened. The result is really a flag, so I am typing the callback as `(Boolean) -> Unit`. `navigateToCashBack` and `navigateToSmsConfirm` both require a non-null `ReactionIncomingEntity`. Callers without a reaction would have to invent a placeholder or skip the navigation. The main-screen navigator already takes a nullable reaction in most of its methods, so making these two parameters nullable fits the surrounding API. I prefer that to an overload or a dummy entity, which would pollute reaction reporting.

The navigator implementation probably has to change its signatures and treat a null reaction as "nothing to report" when it builds arguments for the cashback and SMS-confirm screens. Callers of `getUpdateResult` must drop their string handling. The doc comment above `getUpdateResult` still needs a look. Tests should confirm three things: both screens open with a null reaction, a non-null reaction is still forwarded, and the update callback receives the correct boolean.